The configuration check in ChartbeatPageViewHandler reaches its answer through a temporary flag and a nested else branch, which makes a short guard hard to read. Simplify it so the logic is obvious at a glance, with exactly the same behaviour. The Flurry handler gets the same tidy-up.

Right now ensureConfiguration declares a local configured flag. It sets the flag to false when api.getUserPreferences() is null. Otherwise it calls configure() if the handler is not yet configured, Chartbeat is active, and an account ID is present, and then copies isConfigured into the flag. The result is always either false or the current isConfigured, so the local variable and the else nesting add nothing. I'll turn the null-preferences case into an early return false, lift the configure condition to the top level, and return this.isConfigured directly.

This is purely structural, so behaviour must not change. Null preferences still return false without touching configure(). An already-configured handler still skips configure(). If configure() fails to set isConfigured, the method still returns false. A test should pin down these three cases. I'm doing the same clean-up in FlurryPageViewHandler for consistency.